CheckStatePreference, the checkable settings row, does not read as ordinary AndroidX Preference and Iconics code. Its view holder type, view lookups, checked-state field, parent-listener check, theme colour and drawable lookups, and icon tinting all go through short, unclear names. That makes the class hard to maintain and ties it to names that the real AndroidX and Iconics libraries do not expose. The class should use the standard, documented APIs of those libraries. Its behaviour must stay exactly as it is today: what shows or hides when checked or unchecked, the title and icon colours, the row background, and the rule that a parent change listener has the final say.

Today the class binds through a holder typed `l`. It finds views with `holder.G(...)`, reads the row's view as `holder.o`, and decides everything on a flag called `n_2`. Theme colours come from `c.k.c.a.b(context, id)` and the selectable background from `c.k.c.a.c_2.b(...)`. The icon is tinted by casting it to `e.l.a.g_2` and calling `d(e.l.a.d_2(color))`. In `callChangeListener`, after the preference's own listener accepts a change, the parent gets a veto when it is a `Preference.d_2`, through `b(this, newValue)`. None of these names say what they are, and the comments repeat them. Neighbouring classes are moving to the same library names, for example `Preference.OnPreferenceChangeListener` with `onPreferenceChange` in the audio settings fragment, and `IconicsDrawable.color(IconicsColor.colorInt(...))` in the checked image view. So this file should match them.

The mapping follows from how each name is used. The holder passed to `onBindViewHolder` of a `Preference` is a `PreferenceViewHolder`. Its lookup is `findViewById` and its row view is `itemView`. A colour or drawable looked up from a resolved theme resource id is `ContextCompat.getColor` or `ContextCompat.getDrawable`. The checked flag read inside a `TwoStatePreference` subclass is the protected `mChecked` field. I could call `isChecked()` instead, but reading the field keeps the current behaviour exactly, and a subclass can reach it. The parent interface whose method takes the preference and the new value and returns a boolean is `OnPreferenceChangeListener`. I will reword the comments to use these names so they stay true.

For the icon, I will cast to `IconicsDrawable` and tint it with `IconicsColor.colorInt(accentColor)` or `colorInt(uncheckedColor)`. I still need to confirm that this call exists in the Iconics version the project uses, since that API has changed between releases. The checked image view uses the same call, which is a good sign.

Some edge cases must hold. `ContextCompat.getDrawable` can return null, and setting `itemView.background` to null is allowed, so the unchecked row would just lose its ripple rather than crash. The lookups keep their safe calls and `as?` casts, so a layout without a title, icon, summary, check view or action text still binds. A null action text still counts as empty and keeps the action view hidden. The summary still shows only when the row is checked and the summary is not empty. `callChangeListener` still returns false at once for a false value, and it returns true when the parent is not a listener.

Besides the imports, I need to remove the unclear imports and add imports for `PreferenceViewHolder`, `ContextCompat`, `IconicsColor` and `IconicsDrawable`. Other files that use the old names are changing in the same sweep. The project should build against the plain AndroidX and Iconics artifacts, so any leftover reference elsewhere will probably show up as a compile error, and I will look at those separately.

A test should bind the preference in both states and check the results. When checked: the check view is visible, the title and icon use the accent colour, the background is the checked colour, and the action text is visible only when it is not empty. When unchecked: the check view, action text and summary are gone, the title and icon use the on-surface colour, and the selectable background is back. A second test should pin down `callChangeListener`. It returns false for false. When the parent is a listener, the parent's answer decides the result, and with any other parent the result is true.